KadastrPairAction and similar callback classes build on opaque types (J2.j_2, I2.p_2, y2.i_2) instead of the standard Kotlin lambda, function and Unit types. They should use the real Kotlin runtime types so that Kotlin callers accept them as ordinary two-argument functions and the code is readable.

KadastrPairAction extends J2.j_2, implements I2.p_2, and overrides a single two-argument method named a. Depending on caseIndex, it posts a KadastrLoadAction to the main thread with code 3 or 5, then returns y2.i_2.a. The roles of these types are unclear from their names. The shape, an arity-bearing base plus a two-argument call that returns a singleton, matches kotlin.jvm.internal.Lambda, Function2 and Unit. Any Kotlin code expecting a (A, B) -> Unit probably can't take this class as written.

I'll switch the base to Lambda and the interface to Function2, rename a to invoke so it really overrides Function2.invoke, and return Unit.INSTANCE. The switch logic itself stays the same. A bridge method that keeps the old a would leave two names for one call, so I won't add one. The same move applies to the sibling callbacks, LoginResultHandler for Function2 and the Function1 and Function0 classes, and their imports change with it. Anything that still calls .a(...) on these objects needs checking. A test should invoke the action with caseIndex 0 and 1, confirm the right load code gets posted, and confirm the result is Unit.INSTANCE.